The installment flow tests check that a user with no application sees the terms and can agree to reach the add card screen. Nothing checks what happens next, when the user opens the card picker on that screen and chooses one of their saved cards. That step has no coverage today, so a regression there would go unnoticed. I want a test where the user taps the select card control, sees their card in the sheet, and picks it. The sheet should then close, and the add card screen should show the chosen card number.

The existing test aUserWithoutAnApplicationIsShownTheInstallmentsTerms does everything in one body. It stores a signed-in token in the ANOR_PREFERENCES shared preferences and builds MainActivity with the auth extra. It opens the flow through InstallmentFlowNavigator with InstallmentFlowArgs(3L, null), the same way the home's installment entry does when the user has no application. It then waits for the terms table to fill and checks for the term and rate rows. Last, it ticks the ChoiceItem, presses nextButton, and asserts that an InstallmentAddCardFragment is visible. The new scenario needs every one of those steps before it can start, so copying them would only duplicate the setup.

So I'm splitting the body into two private helpers. termsScreen signs in, opens the flow, waits for the terms rows, and returns the flow fragment together with those rows. agreeToTheTerms ticks the choice and presses next, then idles the main looper. The original test keeps its assertions but now calls both helpers, so its behaviour stays the same. Keeping the two helpers separate also lets a later test stop on the terms screen without agreeing. The file already uses this pattern for the status timeline helper below.

The new test, oneOfTheUsersCardsIsSelectedOnTheAddCardScreen, gets the add card fragment and clicks its selectCard view. The picker appears as InstallmentSelectCardFragment in the add card fragment's childFragmentManager, not in the flow's, so the lookup has to go through screen.childFragmentManager. That means the test file needs an import for that class.

Opening the sheet probably loads the cards over the network, so reading the list right away could see nothing. Like the terms table, the test waits with waitFor until the rv_card_list texts are non-empty. It then checks that there is exactly one row and that the row ends with the masked number 860012******1234. Using endsWith allows for a prefix such as a bank or card name, which I'd rather not tie the test to. Using single() assumes the backend the tests run against returns one card for the signed-in user. If that changes, the test fails loudly, which is what I want.

Picking a card means clicking the first child of the RecyclerView. A sheet that closes itself may dismiss through a transaction, or asynchronously after the click. So rather than one idle I wait until the sheet lookup returns null. I also handle the case where the fragment is still there but its view is gone, because the lookup returns null once the fragment has no view.

The test should pin down two things about the result. The sheet has closed, and the selectCard TextView on the add card screen now ends with the same masked number. That proves the selection actually travelled back to the parent screen and was not just a click that dismissed the sheet. I read the text from the add card view captured before opening the sheet. This assumes the add card fragment keeps its view while the sheet is shown, which holds for a child dialog sheet. I put the text into the assertion message so a failure shows what the screen actually displayed.